The tips payment screen no longer compiles against the updated payment models and repository. The payment-source copy uses the old amount field. The tips-invoice call passes arguments under names the repository no longer accepts and reads the user number as a property. Tips payments need to build and keep working.

Right now TipsPaymentVM converts the som amount to tiyin. It copies the payment source with that tiyin value into the `amount` field, then calls `paymentRepo.createTipsInvoice` with `requisite = userNumber` and `referenceId = transactionInfo.invoiceId!!`. The shared models and APIs are being reworked elsewhere. The other call sites are moving to accessor functions like `getReceiverTitle()`, nullable names, renamed dialog parameters and `imgLink` on Service. This view model probably breaks the same way. The amount field on PaymentSource is probably now `paymentSourceAmount`, and the repository probably takes `phone` and `invoiceId`. The user number probably comes from `getUserNumber()`.

I only rename things to match. The tiyin value still feeds both the sender-info copy and the PaymentMethod. The null-or-empty invoiceId guard stays, so no request or loading appears without an id. A test should check that the request carries the phone and invoice id and that both amounts match.